The SNS login cancel tests for Kakao check only that a cancelled login hides the loading overlay and reports a cancellation. The test that installs KakaoTalk never confirms that the login actually goes through KakaoTalk, so it would still pass if the app always used the Kakao account login. I want the tests to pin down which Kakao login path the app takes, with and without KakaoTalk installed. The class should also stop repeating login-screen setup that the project's shared AppTest base already covers, so it stays consistent with the other tests.

There are two separate Kakao tests today. One taps the Kakao button on a fresh login screen and checks two things: the sign-in progress overlay ends up INVISIBLE, and the ClientError logged under the "UserLoginFragment" tag has reason Cancelled. The other first registers a launcher activity for com.kakao.talk with Robolectric's package manager shadow, asserts a launch intent exists, and then makes the same two checks. Both checks would pass on either login path, so the second test only proves that the fake install worked. It does not prove that the app switches to KakaoTalk because of it.

The logged ClientError already carries the evidence I need. The SDK raises it from inside the login call, so its stack trace contains a frame in UserApiClient, and that frame's method name shows which login produced it. I can take the first frame whose class is UserApiClient and check that its method name ends with loginWithKakaoTalk when KakaoTalk is installed, and with loginWithKakaoAccount otherwise. I use endsWith rather than equality in case the compiler adds a prefix to the method name. That still needs a quick check against the real trace. Passing the method name as the assertTrue message makes a failure show the path that was actually taken. I could mock UserApiClient and verify calls on it, but that replaces the real SDK behaviour these tests exist to exercise, so reading the stack trace is the better fit.

I'll merge the two tests into one that loops over "not installed" and then "installed". Order matters here: the registered activity stays in the package manager for the rest of the test, so the uninstalled case has to run first. Each pass opens a new login screen. Because both passes log under the same tag within one test, the old helper's single() would throw on the second pass. I'll read last() instead, which is the error from the current pass. The launch-intent assertNotNull goes away, since the loginWithKakaoTalk check now shows directly that the SDK saw KakaoTalk.

For setup, I'll make the class extend AppTest, which probably already provides `app` and a loginScreen() that builds LoginActivity and gets past the language screen it opens first. I still need to confirm it clears the started activities the way the local helper does, because the LINE and Facebook tests read nextStartedActivityForResult and must not pick up the language screen. The local helper becomes snsTab(). It calls the shared loginScreen() and keeps the precondition that the overlay starts GONE, which is what makes the INVISIBLE assertions meaningful. The Naver, LINE and Facebook tests switch to snsTab() and stay unchanged otherwise.

With app coming from the base, direct use of RuntimeEnvironment goes away, and its import can be dropped along with assertNotNull. I'll add imports for assertTrue, UserApiClient and AppTest. The kakaoFailure helper is folded into the loop because the loop needs last() and also uses the failure's stack trace.

After the change, the test should pin down three things on each pass: the overlay goes from GONE to INVISIBLE, the logged failure is a ClientError with reason Cancelled, and the SDK entry point behind it is the account login without KakaoTalk and the KakaoTalk login with it. If the app ever stops choosing the KakaoTalk route when KakaoTalk is present, the second pass fails.